Across the codebase, two-value results go through a wrapper type called `Pair4` rather than the standard `Pair`. `NamedGroupSet` is one such place: its `entries`, `current`, and the passed/failed result all use it. This odd, nonstandard name makes the code harder to read, and it blocks interop with anything that expects an ordinary `Pair` with `first`/`second`. The wanted outcome is that every such usage, in this class and throughout the project, refers to the standard `Pair` type. Behaviour stays unchanged.

Right now `NamedGroupSet` declares `entries` as a mutable list of `Pair4<String, ResultsHolder?>`. `current` is initialised from `PairFactory.dispatch(333821, …)` and cast to that same type. The three `dispatchAction` branches that store into `entries` or `current` each cast the factory result to `Pair4`. The method that counts passed and failed items builds its result with the `Pair4` constructor directly. The name `Pair4` is unclear, and it spreads through every signature that touches these fields. I want plain `Pair` instead.

I could add a typealias, or keep `Pair4` and add conversions at the boundaries. That would leave two names for one concept and keep the confusion alive. So I'm retyping directly: the field types, every cast of a `PairFactory.dispatch` result, and the constructor call in the pass/fail method. The factory calls and their selector argument stay as they are. Only the declared and cast-to type moves to `Pair`. That works only if the factory really produces a standard `Pair`, so I still need to confirm what `PairFactory` returns for selector 333821. If it still returns a `Pair4`, every cast will fail at runtime with a ClassCastException.

The same rename has to land consistently elsewhere. That includes `RecordBuilder`, `SyncCoroutine3.zipResults`, the `Iterable` supertype of `NameValuePairs` and its `iterator`, `FilterMerge`, `BoundViewObserver`, `ReflectiveInvoker2`, and others. Any caller that reads `entries` or `current` from this class and expects `Pair4` would otherwise break. A test should check three things. `current` starts as a pair with a null second value. Adding an entry stores the expected name and holder. The pass/fail method returns a `Pair` whose `first` and `second` hold the counts it computes.